The send-code screen's binding names its views as if they belonged to a login form: usernameField, passwordField, loginButton and registerButton. In fact they are the country-code picker, the phone number input, the laws link and the send-code button. Reading or testing the screen means mentally translating every name. The view fields should be named after what they actually are, and the screen should behave exactly as it does today.

Today SendCodeFragment uses usernameField for the country code. Its text comes from viewModel.countryCode, and it opens the picker through OpenDialogClickListener and DialogFocusListener. loginButton switches viewModel.page to 1. registerButton submits the phone through PhoneSubmitClickListener, and the state observer shows and hides progress on it with the label "پذیرش قوانین و ثبت نام". PhoneSubmitClickListener reads the number from passwordField. None of these names says what the view is, which is how confusion creeps in. The CredentialsBinding constructor makes this worse: it alternates field and button, and both pairs share a type, so swapping arguments still compiles.

I'll rename the four binding fields to country, laws, phone and sendCode, and update every reference. That covers the fragment, the Java PhoneSubmitClickListener, the constructor parameters and their doc comment, and LoginActivityTest's sendCode helper and country-picker test. The parameter order stays the same, so existing call sites still line up positionally, but any other construction of CredentialsBinding needs a look. Behaviour must not change. The existing tests should still pass: clicking country opens InfoDialogFragment and picking Afghanistan sets "+93", and sendCode submits what is typed into phone.